AppActivity still calls TimeUtil.init() during startup, even though server-time handling goes through EagerServerTimeHandler. This leftover setup is redundant and keeps a dependency on the shared utility in the activity. Startup should no longer initialize TimeUtil, while the rest of the sequence stays unchanged.

During startup, AppActivity reads the Android ID through Udid and the version name through AppInfo, then passes them with the package name to EagerPlayerSettings.init. Next it calls TimeUtil.init() and then EagerServerTimeHandler.init(), followed by KaCrashLogger.initialize on the main looper. TimeUtil.init() looks like a leftover from an older time mechanism. I plan to drop the call and its import, not keep it as a harmless no-op, so the activity stops depending on that utility. EagerServerTimeHandler.init() stays where it is, in the same order relative to the settings and crash-logger setup.

The risk is that something still relies on TimeUtil being initialized. EagerServerTimeHandler itself might, as might other callers of TimeUtil in the shared libs. I still need to check those before removing the call. A test should start the activity and confirm two things: startup completes without errors, and server time is still available through EagerServerTimeHandler.